SpacingItemDecoration finds an item's position by casting the child's layout params to a project-specific LayoutManagers.LayoutParams type. Ordinary RecyclerView layout params don't satisfy that cast. The decoration should work with any standard RecyclerView layout manager, and the import of the support.list.layout helper should go.

Right now getItemOffsets takes the child's layout params, throws a NullPointerException if they are missing, and casts them to LayoutManagers.LayoutParams so it can call getViewLayoutPosition. That ties the decoration to one layout helper. The standard layout managers attach RecyclerView.LayoutParams to their children, so that cast probably fails, or at least forces every list using this decoration to go through that helper. All the decoration needs is the layout position, and getViewLayoutPosition is already defined on RecyclerView.LayoutParams. Casting to that base type works no matter which layout manager is in use. Then the LayoutManagers import can be dropped from this file.

I'm keeping the null check. The Resources-based 10dp gap, split across the two columns with the full gap below each item, stays exactly as it is. I could have switched to parent.getChildAdapterPosition, but that returns the adapter position and changes how items behave mid-update. Keeping getViewLayoutPosition keeps the current meaning. Other uses of LayoutManagers.LayoutParams elsewhere still need checking. A test should attach this decoration to a plain GridLayoutManager and assert that the left and right offsets for the first and second columns come out as expected.